Several fragments in the answer and correction screens use vague or misleading names, which makes the code harder to read and maintain. The answer-image fragment keeps its list of image URLs in a field called `strings`, and the same list is passed around under that name. Other places have the same problem: a generic `value` parameter, a `loop` counter, a `questionId` that actually carries a category type, and `playerVideo`. Each of these should be renamed to say what it holds or does, with no change in behaviour.

In ViewAnswerImage the list field is `strings`. The static `getInstance` takes a parameter of the same name and puts it in the bundle under the key "image". `initView` fills the field from the bundle, `onLoad` feeds it to `addAll`, and the click handler passes it to `TouchViewActivity.startActivity` so the viewer gets every image. The name says the type but not the meaning. Everything in it is an image URL, and the click handler hands it over with the "http" argument. I'm renaming the field and the factory parameter to `imageUrls` and updating every use.

I'm keeping the bundle keys "image" and "answerId" exactly as they are. Callers and the reading code depend on those strings, and changing them would be a behaviour change rather than a rename. The null checks on the bundle, and the rule that `answerId` keeps its initial value when the list is missing, stay the same.

This file is part of a wider naming pass. ViewCorrectionAnswerImage has the same `strings` list, and its first factory parameter is really a category type stored under "type". UploadAnswer's `value` becomes `questionId`. PaintFragment's `loop` counter becomes `uploadIndex`. BaseAppFragment's `playerVideo` becomes `playVideo`, so any subclasses that call it probably need updating too. The `getInstance` parameter rename doesn't affect callers, because Java parameter names aren't part of the call. No test needs to change beyond confirming the project compiles and the image grid and viewer behave as before.